The code casts every findViewById result to its view type (TextView, EditText, WebView, Switch), even though the call's return type is already inferred from the assignment. These casts are noise that lint flags as redundant. Remove them across the dialogs, activities and fragments, with no change in behaviour.

In BottomDialogAlert2, mBtnOk and mBtnCancel are assigned from mDialog.findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field, so the cast does nothing except add clutter and trigger redundant-cast warnings. I drop the cast on those two assignments and keep everything else. The inline ((TextView) mDialog.findViewById(R.id.tv_msg)).setText(message) keeps its cast, because there is no assignment target to infer from, so the cast is what makes setText resolve.

The same cleanup applies to the other dialogs, BaseImersiveActivity, SplashActivitySub, MoreFragment, LogReadingActivity and SettingsActivity. It relies on the generic signature on Dialog, View and the activity classes, which the compile SDK and support library probably provide. A successful build is the real check. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the assignment, just as before.